The city picker on the user address edit screen is wired to a layout listener under a name that no longer fits the project's current naming. This is part of a wider tidy-up, and the screen should build and behave exactly as before: same custom picker layout, same selection handling.

Today the activity builds its `XCityPicker` with a `UserAddressPickListener` for selections. It calls `setLayoutRes` with `R.layout.picker_custom` and a `UserAddressPickerLayoutListener` that takes the activity. It then feeds the three aligned option lists from `XCityUtils.getCity`. The layout listener is the piece that needs to change. The project is renaming things in other places too: binding fields, `GlideImageLoader` methods and viewpager casts. This reference should probably follow suit and use the more general `AddressPickerLayoutListener` rather than keep a screen-specific name.

I only swap the class passed as the layout listener. The pick listener, the layout resource and the `setPicker` call with the three option lists stay as they are. I still need to check three things. The renamed listener's constructor must accept this activity as `this`. It must bind the same views in `picker_custom`. No other caller should still use the old name. A test should pin down that the picker builds, that the custom layout's controls still confirm or dismiss it, and that a choice still reaches `UserAddressPickListener`.